The batch capture screen's content composable no longer builds. Its calls to the top bar, the ten-slot board and the bottom analyze section pass named arguments that the components do not declare, such as size, hand, selectedId, cols and onStart. The shutter-hand toggle also calls a helper that no longer exists. The screen should compile again and behave as before: the top bar, the board and the analyze section should get the same values and callbacks in both the expanded and the compact layouts. This matters because the broken content blocks the whole batch capture dialog.

Right now BatchCaptureDialogContent calls BatchCaptureTopBar with size, hand, onShutter and onManual. The top bar declares capturedCount, busy and shutterHand, and its other parameters presumably follow the same naming. It is also private in its own file, so this call site cannot reach it. The board call passes items, selectedId, cols, onDiscardAll and onManage. The analyze section call passes size, step2Index, starting and onStart. The shutter callback goes to shutterHandAction. The component signatures and the shared dialog helpers have moved to descriptive names, and these call sites were never updated, so none of them resolve.

The fix is to rename the arguments at each call site to match the declared parameters. For the top bar that means capturedCount, shutterHand, onToggleShutterHand and onManualDirect. For the board it means itemsWithPhotos, editingItemId, columns, onRequestDiscardAll and onSlotClick. For the analyze section it means capturedCount, step2WaitingNumber, isStartingAd and onStartAnalysis. The toggle should call onShutterHandToggle with the same context, haptics and shutterHand state. I could rename the parameters back to the short forms instead. But the top bar's body already uses capturedCount and shutterHand throughout, and the new names say what each value is. Making BatchCaptureTopBar internal is the matching change on its side. It lets this file call it without merging the two files.

The values passed in must not change. The board still gets busy as vm.busy or isStartingAd.value, and the analyze section still gets vm.busy alone. The step-2 number is still indexOfFirst plus one, so an item missing from itemsWithPhotos gives 0, as the comment says. The expanded layout keeps rows 2, columns 5 and a 76 dp tile height. The compact layout keeps the board's defaults. The board and analyze-section call sites appear twice, once per layout, and both need the same renames or the build fails in one of the two branches. onShutterHandToggle probably lives alongside the new state helpers. I still need to check that it exists with that exact parameter order, that BatchTenSlotBoard really declares rows and tileHeight, and that no other caller uses the old names.

This is mostly a compile-level fix, so the build passing is the main check. A Compose UI test should also confirm the wiring. Tapping a slot should open the manage dialog for that item. Discard-all should raise the confirmation. The analyze button should fire startBatchAnalysisWithAd. The count badge should show itemsWithPhotos.size. In the expanded layout the board should render as two rows of five.